On the "More" navigation screen, several actions can leave the user stuck behind a loading indicator with no message. Logout, transaction-password verification and set-MPIN failures are only printed or logged. Set-MPIN responses with unlisted codes get no reaction. A change-password response that carries only an error such as "invalid_request" crashes the screen. The presenter's unsubscribe step also does nothing, so in-flight requests outlive the screen. Every outcome of these actions should end in visible feedback, an invalid request during password change should be treated as an invalid grant, and leaving the screen should cancel pending work.

Right now MoreNavPresenter collects every subscription in a CompositeDisposable, but unSubscribe() has an empty body. Nothing disposes those subscriptions when the view goes away, and a late response can still call back into a view that is already gone. Several error handlers also only log. The logout error handler calls printStackTrace. The verifyTransactionPassword error handler calls DebugLog.Log. The set-MPIN error handler prints the stack trace. In each case the loading indicator started for that action never gets a follow-up view call.

The crash in change password has a clear cause. The success handler switches on response.getResponseCode(). A response carrying only an error has a null code, and switching on a null String throws a NullPointerException. I check for a null code before the switch. If getError() equals "invalid_request", I route to view.viewInvalidGrant(), since that is how the view already handles a bad grant. Any other null-code response gets showDialogChangePasswordFailureMessage with a generic retry message. I compare with "invalid_request".equals(...) so a null error value cannot throw.

For the other paths I reuse view methods the presenter already calls instead of adding new ones. Logout errors go to showLogOutFailure, verify errors go to exceptionFound, and set-MPIN errors go to showSetMPINError. Set MPIN also gets a default branch that shows the response message through showSetMPINError, so every unlisted code dismisses the loading. That message may be null for odd responses, and the view probably needs to tolerate that; I still need to check. In unSubscribe() I use clear() rather than dispose(), so the same presenter can still accept new subscriptions if the view reattaches.

Tests should cover several cases. A change-password response with a null code and error "invalid_request" should call viewInvalidGrant. A null code with any other error should show the failure dialog. A set-MPIN response with an unknown code should call showSetMPINError. Errors thrown in logout, verify and set MPIN should each reach their view method. After unSubscribe(), a pending emission should not reach the view.